Blood pressure storage and lookup still work with the generic blood pressure record type. The readings we store are meant to be the ZY017 band's own blood pressure records, and the data layer should say so. Saving, fetching the latest reading, fetching one day's readings and fetching the last day's readings should all take and return the ZY017-specific record. That keeps this record apart from other devices' blood pressure data. Existing behaviour must stay as it is: the same null returns, the same callback after a batch save, and the same stored table.

Right now `BpPresenter` gets its DAO from `BaseDaoFactory.getInstance().getUserHelper(BpDao.class, BpInfo.class)`. Its public methods use `BpInfo` throughout: `insertOrReplaceToDB` for a single record or a list, `getLastInfo`, `getBpFromDB(long)` and `getLastDayBpInfo`. `BpDao` extends `BaseUserDao<BpInfo>` and runs its queries against `t_bp`. The need is for these records to be the ZY017 blood pressure entity, `ZY017BpInfo`. The DAO's type parameter and the entity class handed to the factory have to agree, so the presenter cannot move to the new type alone. It changes together with `BpDao`, which I am already switching to `BaseUserDao<ZY017BpInfo>`.

I could leave `BpInfo` in place and tell devices apart with an extra field, or map between the two types inside the presenter. But the DAO builds its results from a fresh instance of the entity (`getResult(getCursor(...), new ...)`), so the entity class really drives the mapping. A mapping layer would only copy fields back and forth. Using the ZY017 type directly in the factory call and in every signature is the smallest consistent step.

The behaviour has to stay put. The batch insert still notifies the callback with type 0 and 1L even when `bpDao` is null. `getBpFromDB` still returns null when the DAO is missing, and null or an empty list when nothing matches. `getLastInfo` still returns null without a DAO. The ZY017 entity probably has to map onto the same `t_bp` columns that `BpInfo` used, and I still need to check that its fields line up so existing rows load. Every caller of the presenter, such as screens building the list for `ViewListCallback`, has to switch its types as well. A test should save a list of ZY017 records and read them back with `getBpFromDB` for that day. It should also check that `getLastInfo` returns the newest record and that the callback still fires after a batch insert.